The ticket editor is broken in several ways. The bottom button is blank and does nothing, so a ticket cannot be submitted from it. Saving from the top bar does not behave like a proper submit, and the work behind it should not run on the main thread. The requester-type switch makes the form keep redrawing itself. Loading the deadline settings hits the database on the main thread. All of this should just work.

Today `ctaButton` is a bare `CTAButton(requireContext())` with no label and no click handler, so it probably renders empty and is inert. The top-bar `onSaveClick` launches `validateTicket()` on `viewScope`. I want both entry points to do the same thing: the submit behind click code 8 of `TicketEditorClickListener`, whose save runs off the main thread. So I'll build the bottom button with `CTAButton.create`, label it with the "save" string, attach that listener with code 8, and have `onSaveClick` call the same listener directly. That is better than keeping two separate save paths that can drift apart. The `lazy` stays as it is, since `requireContext()` still needs the fragment to be attached. I should check that the listener's `onClick` tolerates a null view.

The requester switch loops for a clear reason. `collectModel` redraws the form and calls `selectItem`. That fires the `PageSelectionListener`, which calls `setRequesterType` unconditionally, which emits again and triggers another redraw. I'll forward only real changes by comparing the new value with `model.requesterType.value`. Separately, `DeadlineSettingsCoroutine` queries `organization_settings` through `SqlRows.query` on the caller's thread, and Room refuses main-thread queries. That query moves into `withContext(Dispatchers.IO)`, and a missing row still returns early. Tests should pin down three things: both save paths trigger one submit, reselecting the current requester type emits nothing, and the deadline lookup never runs on the main thread.